The pager adapter base class has parameters with vague placeholder names like `i` and `obj`. That makes it hard to tell what an override receives, and IDE-generated overrides inherit the same unhelpful names. Give the parameters names that describe their role, such as the page position and the page object, in line with the naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly as it is.

Right now `PagerAdapterBase` declares `instantiateItem`, `destroyItem`, `setPrimaryItem` and `getPageWidth` with an index named `i` and a page object named `obj`. `isViewFromObject` also takes `obj`. The `ViewGroup` overloads just cast the container to `View` and forward to the `View` overloads. By default the `View` versions of `instantiateItem` and `destroyItem` throw `UnsupportedOperationException`, `setPrimaryItem` does nothing, and `getPageWidth` returns 1.0f. None of that is in question. The only problem is readability: anyone writing a subclass has to work out that `i` is the adapter position and `obj` is the key object returned by `instantiateItem`.

I'll rename the index to `position` and the object to `object` throughout, in both the abstract and the concrete signatures. These are the familiar pager adapter names. Parameter names are not part of a Java method's binary signature, so existing subclasses and callers keep compiling and dispatching as before. No overload resolution changes, because the types stay the same. I'll leave the `container` and `view` names and the Javadoc on `getPageWidth` alone. This is pure naming work, like the `arg0`/`str`/`cancelled2` renames being made in other files, so no new test is needed. The existing pager behaviour, including the forwarding and the throwing defaults, should keep passing unchanged.